On the promotion release screen, the goods name field should take at most 48 bytes, with each Chinese character counting as 2. A longer name should be cut to fit, not kept whole, so it stays within what the name can hold.

The existing Job 36 test opens ReleaseGoodsActivity and checks only that the date dialog refuses a promotion that ends before it starts. Nothing pins down what happens to an over-long name in wsc_release_good_name_et. I still need to check whether that field has any limit now. The limit is in bytes, not characters, so a plain character-count cap would be the wrong rule: it would let far more than 48 bytes of Chinese through. The counting must treat each Chinese character as 2 bytes, so 24 of them fill the limit exactly. A character that would go past it is dropped whole, never split.

I will add this to the Job 36 test, since it already opens the same screen. It types 25 two-byte characters, which is 50 bytes, and expects the field to show the first 24. That covers both the exact boundary and cutting at a character edge. The date check that follows stays as it is.